In SendSmsFragment, the two "register_success" sign-up events are logged through unclear single-letter calls into the Crashlytics package: com.crashlytics.android.a.b_2 and ah. They should use the readable Answers API, as the other account fragments are being changed to. The aim is that this analytics code can be read, maintained and compiled against the documented SDK, while the same step and device_id attributes are still recorded.

SendSmsFragment has two success paths that log a sign-up with attributes "step"="register_success" and "device_id" from DeviceIds.getInstallationId(). One path runs after saveAccountSession and is followed by the Firebase event "Reg_4_1". The other runs after the login-successful toast and is followed by "Reg_4". Both calls go through com.crashlytics.android.a.b_2.c().a(new ...ah().a(...)). These names say nothing about what the code does. They probably stand for Answers.getInstance(), logSignUp, SignUpEvent and putCustomAttribute. VerifySmsFragment, EnterMobileFragment and AddMobileNumberFragment are being moved to those documented names, so this file should match them.

I keep the fully qualified names inline here rather than adding imports, because this file already calls the class that way. I leave the attributes and the nearby Firebase events exactly as they are, so the dashboards keep working. The point to confirm is that the unclear calls really map one-to-one to logSignUp and putCustomAttribute. If they do not, the recorded events would change without anyone noticing. A build check is the minimum test. A stronger test would check that a completed registration still reports a sign-up with both attributes.